StringUtils has piled up many interchangeable names for the same emptiness checks: anyEmpty, areEmpty, allNotEmpty, areNotEmpty, areNonEmpty, hasContent, hasText and emptyIfNull. Each is just a thin wrapper over isEmpty, isNotEmpty or nullToEmpty. Call sites like the company detail screen and the XML import handlers mix these names freely, so a reader has to check each one to confirm it does the same thing. The address helpers and the file-saving helpers have the same problem. The helper surface should shrink to one name per operation, and the company screen must show exactly the same fields, address and country as it does today.

Right now the company screen fills its text views with StringUtils.areNotEmpty. That covers the display name, the contact name, phone, mobile, fax, web site, e-mail, notes and the assembled postal address. When the check fails, the screen hides the view or its line layout. areNotEmpty just returns isNotEmpty(values), and the other aliases in StringUtils wrap the same two primitives. The XML handlers use areNotEmpty and other aliases besides: areEmpty, anyEmpty, allNotEmpty. Nothing is broken in behaviour. The cost is that every reader has to resolve an alias to find out it means isNotEmpty.

I want one name per operation. isEmpty and isNotEmpty already exist and the aliases all delegate to them, so the plan is to delete the aliases and point every caller at the primitive. I could keep the aliases as deprecated forwarders. That would leave the same ambiguity in place for new code, though, and the callers are few enough to update in one pass. emptyIfNull goes too, in favour of nullToEmpty. hasContent and hasText probably have callers in files I still need to check before removing them.

Address building gets the same treatment. The general helper, currently called appendParts, takes a builder, an endLine flag and varargs parts. It appends the non-empty parts trimmed and space-separated, and ends the line only when endLine is set and something was added. I'm naming it appendAddress, since that is what the company screen calls it. Whatever overloads currently sit under that name go away. The country call is the one call site that passes no flag, so it has to choose one explicitly. The country is the last thing appended, so I pass false. There should be no line break after the final address line, and the text that reaches textViewCompanyPostal should not end in a newline. I should confirm this matches what the country line produces today, so that the visible address doesn't change.

The other calls keep their flags. The street and the postcode/location pair pass true. The state passes isNotEmpty(sellingPoint.country), so a line break follows the state only when a country line comes after it. Two edge cases are worth holding onto. First, if every part is empty, nothing is appended and no newline is written. The builder stays empty, isNotEmpty(addressBuilder.toString()) is false, and companyPostalLineLayout is hidden. Second, a country code still becomes a Locale in the device language, and its display name is what gets appended.

On the file side, FileUtils has saveImageData, saveTextureData and writeDataToFile for what is the same operation: writing the buffered string to a path. The handlers will all call saveData. I need to check that the three existing methods really behave identically before collapsing them. The handlers' single-element array calls to isEmpty and isNotEmpty resolve to the varargs overloads, the same ones the aliases used to delegate to. Any other callers of the removed names will fail to compile, which makes it easy to find them across the rest of the project.

For tests, I'd pin down appendAddress on its own. Empty and null parts are skipped, parts are trimmed and space-joined, endLine true adds a newline only when something was appended, and endLine false never adds one. A test of the full company address with and without a country would show the state line ends in a newline only when a country follows, and that the final text has no trailing newline. isNotEmpty should be checked on null, on the empty string, and on a normal value. saveData needs a check that it writes the buffer content to the given path.